When I switch to the in-game menu (104), the shop (105) or the settings/area map (109) with a transition, the newly active screen never runs its opening steps. As a result it may not load or take keys. Each screen should start its own transition when it becomes active.

In the screen switch in MainCanvas, cases 104, 105 and 109 set activeScreen to gameData, shopScreen and settingsScreen. When transition is set, every one of them then calls mapScreen.startTransition(uiState, animate). This looks like a copy-paste slip. The map screen gets restarted while the screen actually being shown never starts its transition. It therefore probably never reaches its loaded state, and keys sent right after opening the menu or shop can be lost or land on the wrong screen. The fix is for each case to call startTransition on the screen it just made active. I am not adding a generic call on activeScreen after the switch, because the default branch and the other cases may handle transitions differently. Keeping the change local avoids touching those paths.

Tests should pin this down. After pressing into the menu, the shop or the settings screen, the test should wait until that screen reports it is loaded and only then send keys. The menu and shop helpers need the same wait, because they currently press keys right away.